Call sites of the date picker and of the presenter's subscription helper refer to the same members under many different names, such as resetButton, resetText, actionView, pickerView, pickerDialog and popup, or addSubscription and addSubscribe. This screen should use the single, consistent names the date picker and presenter expose, so it compiles and behaves like the other screens.

This activity sends the company filter request through presenter.addSubscription with a ShareCallback. When it opens the reused date dialog, it sets the reset label through dateTimeDialog.resetButton and shows the dialog through dateTimeDialog.pickerView.show(). Other screens reach the same DatePickerView members under other names: resetText, actionView or tvTitle for the reset label, and pickerDialog, popup or picker.open() for showing it. The presenter helper also appears as addSubscribe in one place. The names are being unified across the app, so this file needs the same treatment.

I am changing only the names here. The reset label goes through resetView, the dialog opens through presenter.show(), and the request goes through presenter.subscribe. The hint, the reset text and parsing belongDate with "yyyy-MM-dd HH:mm" all stay as they are, and so do the offline retry and the failure toast. I am not adding aliases on the picker, because that would keep the confusion alive. The remaining callers in files I haven't touched still need a check. A test should confirm that the dialog opens with the reset text and the parsed time, and that a successful filter result still reaches ShareCallback.